PresetItem's filter-making behaviour sits in a shared numbered switch inside TypeFunction (case 18), away from the item it serves. Maintainers want the behaviour to live with the preset item, so it can be read and changed in one place. Behaviour must stay the same.

TypeFunction's case 18 takes a FilterEffect and the previously made GPUImageFilter. When the previous filter is already a LutImageFilter, it reuses it. Otherwise, including when the previous filter is null, it builds a new LutImageFilter from the application's assets, obtained through ReflectionTypes.getApplication().getAssets() with a requireNonNull check. Routing this through a generic Function2 switch hides it from PresetItem. FilterEffect is becoming abstract, and its create lambda now receives the effect and the previous filter. That lets PresetItem provide the reuse-or-create logic itself instead of closing over a dispatcher kind. The matching LUT-apply lambda (case 15 in LambdaDispatcher2) moves along with it.

I'll leave a comment in place of case 18 so the numbering gap is explained. Whoever still builds the dispatcher with kind 18 needs a look, so nothing falls through to an unmatched case. A test should pin down three things. A LutImageFilter passed as previous comes back as the same instance. A non-LUT filter is replaced. A null previous yields a fresh LutImageFilter.